Watch-progress state is modelled by two separate classes that hold the same data. The local `WatchProgress` class in the `unnamed` package overlaps with the player package's recently-watched metadata. Now that the analytics lookup and the recently-watched preference list return the player package's type, the adapters, item views, detail handlers and activities that read progress no longer compile against them. Every consumer should work with the single shared type, so there is one definition of progress state. Watched checkmarks, progress bars and their thresholds must behave exactly as before.

In this adapter, the progress binding for a row item asks `AnalyticsClient.findPlaybackState` for a movie's saved state. It reads `getProgressPercent`, `getWatched` and a validity flag. A movie is treated as finished when watched is TRUE, or when it is valid with at least 90 percent. In that case the bar is hidden. Otherwise, if it is valid and the percent is above 0, the bar shows that percent. For "tv" it filters the saved progress list to keys that start with the media id plus "-". It keeps the valid entries, picks one by comparing keys, and applies the same rule with a 95 percent cutoff. All of this is typed against the `unnamed` `WatchProgress` class, and the validity flag is read through `getIsValid()`.

The cause is a mismatch of types rather than of logic. The lookup and `AppPreferences.getRecentlyWatchedProgress` now hand back `RecentlyWatchedMetadata` from `app.fenvarex.player`. On that class the validity accessor is `isValid()`, the usual Kotlin name for a boolean property called `isValid`, not `getIsValid()`. So every declaration, cast and accessor call against the old class has to move over. I could keep the old class and convert at each call site, or add a shim that wraps the new type. Either way two shapes of the same data would live on, and every reader would have to remember which one it has. Retyping the callers directly is smaller and leaves one source of truth.

There is a naming trap. The tv branch already uses a fully qualified `app.fenvarex.player.WatchProgress` for the landscape episode lookup (`item.getWatchProgress()`). That is a different class from the `unnamed` one I am retiring. It must stay as it is. Only the saved-progress variables and casts change: `saved`, `latestProgress`, the loop casts inside the filter and the key comparison, and the final cast of `latest`. The thresholds, the "-" prefix match, the key comparison and the visibility calls all stay exactly as they are. Only the type and the accessor name move.

The same edit is needed wherever playback state is read. `MediaItemViews`, `MovieDetailHandler`, `ContentAdapter2`, `MovieItemActivity` and `SeriesItemActivity.findTargetEpisode` all consume the lookup or the recently-watched list. Files in the `unnamed` package need an explicit import of the player type. The two activities drop their now-unused import of `unnamed.WatchProgress`. I still need to search the rest of the project for remaining uses of `getIsValid()` and of the old class, including code that writes progress. Once nothing refers to it, the old class can probably go.

Edge cases to keep intact include a null percent, which becomes 0. A null media id key becomes "" during the key comparison. The tv branch checks that `latestProgress` is not null before reading it. The "-" suffix still keeps show 12 from matching entries of show 123. The validity check stays a comparison against `Boolean.TRUE`, so a null flag still counts as false. The raw list iteration relies on unchecked casts. So I need to be sure the preference list really holds `RecentlyWatchedMetadata` elements; otherwise a cast fails at runtime rather than at compile time.

Tests should pin the display outcomes, not the types. A movie with watched TRUE hides the bar. A valid movie at 90 percent hides it, and at 89 percent shows 89. A valid movie at 0 percent shows nothing. An entry that is not valid but carries a percent shows nothing. For tv, only entries keyed with the "mediaId-" prefix are considered, a valid entry at 95 percent is treated as finished, and one at 94 percent shows a bar. These should hold both for a list fed from the preference store and for a direct lookup result.